The callback code in FullExpressAd, and similar spots elsewhere, builds its JSON payloads through throwaway local variables. One example is a String named text or str that holds only the opening fragment of the object. This makes it harder to read what each "showFullExpress" message looks like. The wanted cleanup makes each payload readable in place at the point where it is sent. The emitted strings, status codes and flags must stay exactly as they are today.

Today the show, error, click and close paths in FullExpressAd each put a JSON prefix into a local such as text or str. The next line appends the channel and closing brace and passes the result to JsCallbacks.invokeCallback("showFullExpress", ...). The split adds nothing, because the local is used once right away. It also hides the full shape of each message, for example {"msg":"close","channel":N}, across two statements. I want each payload written as one expression in the call. The same cleanup fits where a local only aliases a field before Log.e, like the logTag copies in ExpressFeedAd. It also fits the final copies of url, title and description that exist only for the anonymous callback in JSBridge. That callback can probably capture the originals directly if they are effectively final, which I still need to confirm.

The risk is changing the bytes sent to JS by accident, so I keep each string literal and concatenation order exactly as it is. For the error path that means errMsg still goes through JSONObject.quote(msg) and still comes before ",\"channel\":". The status codes stay as they are: 1 for show, click and close, and 0 for error. The final boolean stays true for close and error and false for show and click. I'm not pulling this into a helper that formats the JSON, since these are single lines and a helper would hide the same literals. A test should check the exact strings passed to invokeCallback for each of the four events.